The video visit presenter is the last holdout on the old per-screen status response type. The other visit view models have moved to shared poll-result types, and the conference base class now takes responses through a different hook. Because of this, the presenter no longer lines up with what the participant poller publishes or with the base class it extends. I want the presenter to consume the participant poll results the poller now emits and to route them through the current base-class hook, with unchanged behaviour. That keeps the visit screens uniform and the build consistent.

Today `handleMessage` casts every stream item to `StatusResponse` and hands it to `handleStatus`. That method calls `super.handleEvent` and then switches on `getCode()`: 0 goes to `handlePoll` with the participant, and 2 carries a result. `checkResult` treats `getResult() == 0` as success and otherwise logs the error. `getVisitController` builds its controller from `VisitController.create(this)`. The sibling view models have already moved to `VisitPollResult` and read `getType()`, and `ConferenceVisitViewModel` calls `super.onRemoteLogResponse`. `ParticipantPollResult` now exists as a `PollResult<VideoParticipantImpl>` built from participant, type, status and error, with `getParticipant()` returning the value. So the presenter is out of step on the message type, the accessor names and the base hook.

I am migrating the presenter onto `ParticipantPollResult` rather than keeping an adapter around `StatusResponse`. An adapter would leave two parallel shapes for the same data, which the other screens have just removed. `getVisitController` switches to the factory from `GuestLeftState.create(this)`. That name is unclear for something returning the visit controller, so I want to check that it really is the intended controller type for this presenter.

The risky part is the accessor meanings, which move around. The old `getCode()` was the request type that drove the switch. In the new type, the switch reads `getType()`, and `getCode()` is the result that `checkResult` compares to 0. Mixing them up would send results into the poll branch or treat a poll type as a success flag. The doc comment on `handleStatus` still speaks of "code 0" and "code 2". Those now mean the type, so the wording deserves a look. The cast precondition also still holds in its new form: the stream has to emit `ParticipantPollResult`, so whatever feeds this presenter probably needs updating alongside it. Otherwise every message fails with a ClassCastException.

A test should feed a `ParticipantPollResult` with type 0 and check that `handlePoll` receives its participant. It should feed one with type 2 and a non-zero status and check that the error is logged rather than "send connected ok". It should also confirm that the base `onRemoteLogResponse` sees every message before the switch runs.